The science item card body no longer works against the current Compose runtime. The density and layout-direction values it reads from the composer do not fit the types the box layout expects, and its theme-shape lookup for clipping is out of date. The card should build again and look and behave as before: full height, clipped to the theme shape, light background, padding of 10, and it should still respect density and right-to-left layouts.

Right now the animated-visibility body builds a modifier chain that clips the box to a shape from `ThemeColors.getLocalColors().getColors()` and then paints the `fromArgb(4294441210L)` background. Next it calls `rememberBoxMeasurePolicy` and assigns `composer.consume(CompositionLocalsKt.getLocalDensity())` and `getLocalLayoutDirection()` straight into `DensityScope` and `LayoutDirection` locals. The consume calls probably no longer return those exact types, so the direct assignments are what break. I see two ways to fix it. One is to change the declared types to the Compose `Density` and `LayoutDirection`, the way `ColourTestContent` does. But in this file the `DensityScope` local probably goes on to the node setup further down, so I keep the local types. Instead I pass each consumed value through a runtime-side adapt step and cast it. `ScienceItemsContent` gets the same treatment. `LoginScreenKt` uses its own UI helpers instead, so the approach is not uniform across files. That deserves a later look, but it does not block this fix. `ViewConfiguration` still resolves directly, so I leave it alone.

For the clip shape, I resolve the local through `U.m1_2.a()` and read its `.a()` value. The names are unclear, so I need to confirm that this really yields the theme shape and not something else. A test should render the item and check three things: the clip follows the theme outline before the fill, the padding stays at 10, and the content is mirrored under right-to-left layout and scales correctly at non-default densities.